The stored-preferences interface no longer describes what its implementation, the currency settings repository, actually provides. It still declares login methods and a clear call, and it exposes a single vague "currency" through four overlapping getters and setters, with no way to reach the OTC fiat currency at all. Callers across modules reach these values under many inconsistent names. I want the interface to state the real contract: the display currency and the OTC fiat currency as separate values, each readable once and as a stream, plus the enabled flag, the preference currency list and its enabled codes. Contributors should be able to rely on it.

Today UserApi2 promises observeLogin and saveLogin, setCurrencies, saveCodes, setEnabled, and a cluster of currency methods: getCurrency and getSelectedCurrency, both Flowable<String>, observeCurrency as a Single, and setCurrency. It also promises getCurrencies, isEnabledFlow and clear, ahead of the update-level method. Nothing says which currency these mean. CurrencySettingsRepository, which implements the interface, keeps separate processors for a base currency, a quote currency, the enabled flag, the currency list, the enabled codes and the level. It seeds the quote processor from the stored getQuoteCurrency() and the base processor from getBaseCurrency(). So the interface has drifted from the class behind it. It has no way to read or set the OTC fiat currency, and it keeps login and clear members that probably have no real backing in that class. I still need to check that.

The fix I want is one interface whose method names match the implementation. It should split quote (the display currency, USD when never set) from base (the OTC fiat, RUB when never set). Each gets a setter, a one-shot Single and a Flowable that emits the current value and every change. The list becomes getCurrenciesFlow, and saveCodes becomes setEnabledCodes. The names callers use today get recorded in the Javadoc rather than kept as alias methods. I rejected aliases because callers read observeCurrency both as a Single and as a Flowable. Java cannot overload on return type, so no alias set can satisfy both uses, and each shape needs one name. A second, separate interface just for the OTC currency was also possible. It would split state that lives in one class, and that class already implements UserApi2.

There are some edge cases. The implementation persists quote and base changes only after a 2500 ms debounce, filtering out empty values. That means the processors are the source of truth right after a set, not the stored preferences. setEnabled is fed network availability, so isEnabledFlow must emit every value it is given, and I should say so plainly. setEnabledCodes must also switch the list's entries on or off to match the codes. I need to confirm the implementation really does that before documenting it. Dropping the login methods and clear means any caller still using them needs another source or a different reset path, and those callers still need a look.

Other things change alongside this. CurrencySettingsRepository moves to BehaviorProcessor and the standard operators (debounce, filter, subscribeOn, observeOn, subscribe). CoinApi and RemoteOtcRepository get the same renaming toward the repository's own names. Every caller that used the old names, such as getSelectedCurrency, observeCurrency, getCurrency, isCoinsEnabled and saveCodes, has to move to the new ones.

Tests should pin down the following:
- A fresh store reports USD for quote and RUB for base.
- Both flows emit the seeded value to new subscribers and then each change.
- Setting one currency never touches the other.
- isEnabledFlow repeats every setEnabled value.
- setEnabledCodes leaves the list's enabled entries matching the given codes.
- A currency change reaches the store only after the debounce settles, and only if it is non-empty.